Today `isCourseGreenViewRequested` returns null when a course has no row in GreenViewRequests, or when its column is NULL, so every caller has to handle null apart from false. It should always return a plain true or false that says whether a green-view request exists for the course.

The method currently runs `SELECT isRequestSent FROM GreenViewRequests WHERE courseId = ?` and reads only the first row. With no matching row, or with a NULL in that column, the boxed Boolean comes back null, and the comment above it warns callers about exactly that. The question callers really ask is whether a request exists for the course. I could coalesce the column or default null to false in Java. Wrapping the lookup in `SELECT EXISTS(SELECT 1 ... WHERE courseId = ?)` is simpler: SQLite always returns exactly one row holding 0 or 1, so the result can't be null.

The meaning shifts a little. A row whose isRequestSent is false or NULL now counts as requested, because only the row's presence is checked. I probably need to confirm that rows are only inserted once a request is actually sent. The return type stays Boolean, so callers compile unchanged, but the read of column 0 into the result should be checked against an integer result. A test should insert no row and expect false, then insert a row for the course and expect true.